In the live channel screen, two places that re-filter channels after a category change each set up a local isEmpty flag that is written but never read. This dead state misleads readers into thinking the match result is used. Clean it up without changing how the current channel gets selected.

In both category-switch handlers, the code calls filterChannel and then walks AppConstants.EPG_FILTERED_DATA, counting channelPosition. When an item's m_sTvNum equals selectedChannelNumber, it calls epgView.setCurrentChannel(channelPosition) if epgView is non-null and breaks out of the loop. Alongside this, a boolean isEmpty starts false and is set true on a match. Nothing in the lines I'm touching reads it afterwards, and the name is backwards, since it becomes true when a channel is found. I still need to check the rest of each block to confirm it isn't read later. If it isn't, I'll delete the declaration and the assignment in both places.

I'm not putting a real "not found" branch in its place, because there is no current behaviour to keep and that would be new work. The loop, the null check and the break all stay as they are. A regression check should confirm that switching categories still highlights the matching channel and does nothing when no channel matches.